The main screen keeps its own copy of the pen's command framing, with its wake byte, pause and checksum, next to the one that CaliFragment already uses to talk to the pen. The two can drift apart, and the main screen's copy ignores the second argument of MLCWrite. Commands sent from the main screen should be framed and written exactly as CaliFragment writes them. Tab switching has a related waste: every tap builds a new screen even when one is already cached, and then throws it away. Tapping a tab should reuse its cached screen.

Today onClick runs the switch on the tab id first and always creates a fresh fragment. It stores that fragment in tabScreens only when the slot is empty, then reads the slot back. On every tap after the first, the new MeasurementFragment, CaliFragment or other screen is built and dropped straight away. The result is right, but the order is backwards. I want to read tabScreens first and only build a screen when nothing is cached. The popBackStackImmediate call and the loop that marks the selected tab stay as they are.

The bigger issue is MLCWrite. The activity writes the byte "0" through mBluetoothLeService, sleeps 15 ms, then writes the output of its private frame(). Its own doc comment says it mirrors how CaliFragment.MLCWrite frames commands. So there are two implementations of one wire protocol, and b1 is accepted but never used here. I see two options. I could move frame() into a shared helper and make both callers use it. Or I could have the activity delegate to CaliFragment's writer. Delegating keeps a single owner of the write path, including the wake byte, the delay and whatever b1 controls, and it touches only this file. So MLCWrite keeps its guard on mBluetoothLeService being null and otherwise hands s and b1 to a CaliFragment.

The delegate is a CaliFragment that is never attached. I still need to confirm that CaliFragment.MLCWrite does not need its host activity or any instance state set up in onCreateView or onAttach. It probably reaches the BLE service through something that does not depend on the fragment instance, but I must check before relying on it. If it does depend on being attached, I should use the attached CaliFragment from tabScreens instead. I also need to check that it does not call back into the activity's MLCWrite, which would recurse.

Once frame() is gone, its doc comment is the only place in this file that describes the frame layout. readFrames still parses incoming frames, so it still needs that description. I will move the layout into readFrames' comment: 0xAA, 0x65, length, payload, checksum as the low byte of the sum of 0x65, the length and the payload, then CR, LF, 0. I also want to shorten the fully qualified android.support.v4.app.FragmentManager to FragmentManager. That needs an import of the support FragmentManager in this file, not android.app.FragmentManager, and I still need to check which one is imported. The onClick comment, "nothing behind it", still holds because the back stack is still popped inclusively.

A test should cover two behaviours. Tapping the same tab twice must show the same fragment instance, and only one instance should be created per tab. MLCWrite must send the same bytes CaliFragment.MLCWrite sends for a given s and b1, and it must send nothing when mBluetoothLeService is null. A readFrames test should confirm that a frame built to the documented layout is still accepted, and that one with a bad checksum or bad ending is dropped.